When a customer buys a gift card at the register, the sale completes and shows the receipt screen, but nothing ever puts money on the card. The card is handed over holding a balance that does not reflect what was paid. After any completed sale whose cart holds gift card lines, the register should ask for the card number and load the card with the total of those lines. The load should be recorded under the sale's transaction id so that a later refund of the sale can find it and void it.

Today every path that finishes a sale in PaymentActivityWithProducts ends by stacking PaymentCompleteFragment over the cart and stops there. There are three such paths: the cash-style completion handler that sets mSaleCompleted, the path that builds the complete screen from mRetainedPaymentFragment's TransactionEvent, and a later one that does the same. None of them looks at what was sold. SelectGiftCardDialogFragment already exists and posts GiftCardEvent.CardNumberEntered, but only the void-a-gift-sale flow uses it. So a sold gift card is never loaded.

I want to reuse that dialog rather than build a second prompt. Right after each of the three completions I call a small helper. It shows the dialog when getCart().containsGiftCard() is true. A @Subscribe handler for CardNumberEntered adds up getTotalPrice() over the cart products whose isGift() is true. It then calls mRetainedPaymentFragment.loadGiftCard with the card number, that sum and the transaction id of the retained TransactionEvent. I sum only the gift lines because a mixed cart must not load the coffee onto the card. I pass the sale id so the refund side can match the load. I update the dialog's class comment to say it now serves both callers. Because the same event now comes from two flows, I need to check that the void flow's subscriber does not also fire for a sale. I also need to check that the retained fragment's TransactionEvent is set on the cash path, where the id comes from the event rather than the fragment.

The test rings up a single untaxed GIFT25 product at 25.00 and pays cash. No product data the app reads sets the giftCard flag, so the test sets the private field by reflection, the way a parcel would. It then finds the dialog by TAG, types a card number and submits. The test waits until the merchant's SearchTransaction shows an externalReferenceID of "T" plus the sale id. Finally it asks the gift host for a BalanceInquiry on that card and expects 25.00. This checks both that the load carries the sale reference and that the amount is the gift line's total. Clearing the tax categories keeps the expected balance exact.